When the system re-creates the download dialog, for example after rotation or process restoration, the download folder is worked out again from the context rather than reusing the folder chosen when the dialog was first shown. The save path and the download folder can then disagree with the original choice. The folder should survive re-creation unchanged, just as the view and the file data already do.

Right now the DownloadDataDialog constructor that takes a Context resolves fileFolderPath once and uses it for both the save path and the OkDownload folder. When the system restores the fragment through the no-argument constructor, onCreate sets mContext from requireContext() and calls FileUtils.getDownloadDataPath(mContext) again. mViewId and fileData, by contrast, come from the saved Bundle. So the folder is the one value rebuilt instead of restored. Whatever getDownloadDataPath returns now, for instance if it depends on storage state or the current context, may differ from the folder the earlier download used. A resumed or re-checked download could then point at a different location.

I plan to keep fileFolderPath in the state saved by onSaveInstanceState, next to viewId and fileData, and read it back with getString in onCreate. I'll update the constructor and onCreate comments to match. One edge case: if fileFolderPath were null when the state is saved, the restored value would be null too. I could fall back to recomputing it, but the constructor should always set it, so probably that isn't needed; it is still worth a look. A test should recreate the dialog and check that fileFolderPath matches the original value even if getDownloadDataPath would now return something else.